The media notice list has two reliability problems. The database loader runs off the main thread but clears and refills the same list objects that the adapter and the banner are reading. While the UI is drawing or scrolling, those lists can be empty or half filled, which can cause crashes or flicker. Separately, when a load-more request fails, the list never leaves its loading state, so the user cannot page further. The list contents should only change on the UI thread, and a failed load-more should end the loading state the same way a successful one does.

Right now the Runnable that reads from MediaDBOperation runs in the background. Inside it, it calls clear() and addAll() directly on mediaNoticeAdList and mediaNoticeAndSpecialRowList. The comment says these are the same list instances the adapter and the banner hold, so the UI thread can see them mid-mutation. The adapter may also be iterating them at that moment, which can throw or report a count that no longer matches. After mutating the lists, the Runnable sends LOAD_DATA_DB_COMPLETE through mHandler. That handler is probably bound to the main looper.

I want to keep the shared-instance design, because replacing the lists would break the references the adapter and banner already hold. So I will split the work in two. The background thread does the queries into local collections: a fresh ArrayList for the ads, and the row list that getMediaNoticeRowAndSpecial already returns. Then it posts a Runnable to mHandler, and that Runnable does the clear and addAll on the UI thread. The completion message is sent from inside the posted Runnable, so it still comes after the lists are filled. I am keeping the existing sendEmptyMessageAtTime call with 1000 as it is, since changing its timing is a separate concern. Both locals must be final for the inner class, and pageNum is read on the background thread as before.

In onFailed, only the first-page tags GetNoticeList and GetSpecialAndNoticeList reset loading state. The load-more tags GetNoticeListUp and GetSpecialAndNoticeListUp fall through, so the footer stays stuck. I will add a branch for those two tags that sends LOAD_MORE_DATA_COMPLETE. I should check that the LOAD_MORE_DATA_COMPLETE handler clears isLoading and hides the footer progress without assuming there is new data. Otherwise it may need a small adjustment. I also need to confirm those tag strings match what the request code actually uses.

A test should do three things. First, run the DB loader and assert that the shared lists are only modified on the main looper. Second, check that LOAD_DATA_DB_COMPLETE is still delivered after both lists are populated. Third, simulate a load-more failure with each Up tag and assert that LOAD_MORE_DATA_COMPLETE is delivered and loading can start again.